The Koin registration for the daily finances repository attaches DailyFinancesDataSource through an oddly named helper, getClassFqNameUnsafe.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, instead of Koin's own secondary-type binding. That call is unclear and fragile. It should use the standard binding, consistent with the other modules, so the lookup by DailyFinancesDataSource keeps working.

In ProtoBufQualifiedNameTableBuilder, the repository registration is wrapped in a KoinDefinition built from the module and repositoryInstanceFactory. It is then passed, together with the KClass of DailyFinancesDataSource, to getClassFqNameUnsafe.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. What that helper does is unclear from its name. Probably it adds the secondary type to the definition. Koin already provides this through DefinitionBindingKt.bind, which takes the same pair of arguments. Calling bind directly states the intent and removes the dependency on the opaque helper. The same call shape appears in ProtoBufTypeArgumentBuilder and hasIsInstanceTypeId, and in A2aModule through getClassFqNameUnsafe.appendTypeArgument, and those files get the same switch.

I only need the import of org.koin.dsl.DefinitionBindingKt and the call replacement. The createdAtStart handling and the other definitions stay untouched. Once nothing calls getClassFqNameUnsafe, I should check whether it is still used elsewhere. A test should start Koin with this module and resolve DailyFinancesDataSource. The resolved instance should be the repository's wrapper, so the secondary binding still holds.